The library song sheet's "清除在线封面" action, which puts a song back on its scanned cover, has no test coverage. Extend the single-song cover-match test so that after a cover is stored, clearing it is exercised and the stored online cover is actually gone.

Today the test long-presses a library row, runs "在线匹配封面", taps a candidate, and checks that overrideCoverUrl is set and points to a non-empty file. Then it stops. Meanwhile the library screen's clear and remove actions are being rewired. HomeViewModel loses clearCover and deleteSong, and LibraryScreen instead builds two LaunchOnClick instances over the view model: variant 1 for clearing the cover, which probably runs saveEntry, and variant 0 for removal, which probably runs deleteEntry. Nothing guards that rewiring, so a wrong variant index would pass unnoticed.

Right after the cover is stored, I reopen the sheet by long-pressing the same single CombinedClickableElement. I wait until "清除在线封面" appears, which pins down that the option shows once an online cover exists. Then I click the composed item at index 4, where I expect the clear action to sit in the same row as the match entry. That position still needs checking against the sheet's layout. The test should wait until overrideCoverUrl reads null in the repository, so it proves the clear went through saveEntry and did not delete the song.